Visibility calls across the popup, activity and adapter code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. Replace the integers with readable names so intent is clear at each call site.

In ActionMenu2, the arrow that isn't pointing at the anchor is hidden with setVisibility(4). A comment explains that INVISIBLE is chosen over GONE so the arrow keeps its space. The icon and title views are hidden with setVisibility(8) when the drawable or title is null. The behaviour is correct, but the magic numbers hide the intent. I'll use View.INVISIBLE and View.GONE. They are the same values, so nothing changes at runtime. The same cleanup goes into ActionPopup, ListActionMenu, the event and uploader runnables, ShowTabClickListener and IndexedPeopleAdapter. That keeps one style across the code.

Two things need care. First, INVISIBLE and GONE must stay distinct, because the arrow layout depends on the hidden arrow still taking space. Second, each file needs android.view.View imported; several act runnables lack it today. Comments that only translated the numbers, such as "8 is View.GONE", should be trimmed so they don't go stale. Since the values are the same, no new behaviour needs a test. A build plus a quick visual check of popup arrow placement is enough.